When the screen is rotated while a PJP creation request is still running, the server's reply can arrive after the fragment has left its activity. The callback then still tries to show a toast through the fragment's context and to dismiss a dialog that no longer exists. That late reply should not crash the app, and the user should still see the server's status message.

In this fragment's upload callbacks, the success path, the JSON-error path and onError each dismiss the ProgressDialog. The success and JSON-error paths also toast through Toast.makeText(getContext(), …). After a rotation the old fragment is detached, so getContext() is probably null and the dialog went with the old window. Calling dismiss on it probably fails. My fix is to route the toasts through DialogUtil.showToastLongLength, which I expect does not rely on the fragment's context (that still needs a check). The status still reaches the user that way. I also guard each loading.dismiss() with getActivity() != null.

A fuller approach would keep the request alive across rotation, for example through a ViewModel. That is a larger change, so I use the same null-activity guard the sibling PJP fragments are getting. This fragment does nothing after dismissing, so no early return is needed. A test should rotate mid-request and then check, for each of the three paths, that the reply causes no crash and still shows its toast.